When the splash screen is recreated, for example on rotation, the old instance's background simulation task keeps running and later routes the user onward too. The new instance starts its own task, so navigation can happen twice. A splash that has been torn down should no longer route anywhere.

Right now onCreate builds a SimulationAsyncTask as a local variable and starts it, using executeOnExecutor with the pool on newer APIs and plain execute otherwise. Nothing holds a reference afterward, so when the activity is destroyed the task outlives it. On a configuration change the new RootActivity runs onCreate again and starts a second task. Both tasks finish and each routes onward, which means a duplicate navigation and a task that still refers to a dead activity.

I'm promoting the task to a field and cancelling it in onDestroy after calling super. Cancelling works better than having the task check whether the activity is finishing, because the task shouldn't need to know about the activity's lifecycle. It also covers plain back-out from the splash. Passing true interrupts the sleep. Whether SimulationAsyncTask actually skips routing once cancelled depends on its onPostExecute and onCancelled paths, and that still needs a look. A test should rotate the splash and confirm that only one navigation happens.